The language selection list does not behave as it should. While each language name is drawn, the text renderer's unicode mode is forced on, when it is the right-to-left reordering that should be switched. After a click, the newly chosen language's wide-character requirement is not pushed straight to the game's font renderer. The "Done" button caption is not refreshed correctly, and the list's background step clears pressed state instead of painting the normal screen background. Picking a language should immediately give correct text rendering, an updated button label and a proper background.

Right now `drawSlot` turns the unicode flag on, draws the centred language name, then sets the unicode flag again from `MessageCatalog.isFallbackLocale` for the current listener language. `onSlotClicked` switches the locale, toggles a `forceUnicode` option from `hasWideChars()`, stores the language, sets the unicode flag from `isFallbackLocale` once more, and writes the translated caption into a `doneButton` field. Two concerns are confused here. Whether glyphs come from unicode pages depends on the catalog having wide characters. Whether text is reordered for right-to-left scripts depends on the locale being a special one. The current code uses the unicode flag for the second job.

I am separating them. Names in the list are drawn with bidi reordering on, so each language's own name shows correctly. Afterwards the bidi flag is restored from `isSpecialLocale` for the selected language. On click, the main font renderer's unicode flag follows `hasWideChars()` directly rather than going through a settings toggle, and bidi is set as in drawing. The text renderer needs public setters for both flags. The button caption goes into its `label`. `drawBackground` should call `drawDefaultBackground`; clearing pressed state there looks wrong.

Edge cases: a locale can be special without wide characters, or the reverse, so the two flags must stay independent. The restore after drawing must use the stored listener language, not the hovered row. A test should pick a right-to-left locale and check that bidi is on and unicode follows the catalog. It should pick a wide-character locale and check the unicode flag. It should also confirm that the Done caption is re-translated.